Eating from a raspberry jam jar block can push a player's food level above the normal maximum of 20. Eating is allowed whenever food is below 20, and each bite adds 4, so a player at 18 ends up at 22. The hunger bar should never be set past its vanilla limit: a bite should top the player up to at most 20. The marula, strawberry and blueberry jam jars have the same problem and should be fixed the same way, so that all jam jars behave alike.

Right now each branch of the right-click procedure works the same way. It reads the player's food level with `func_71024_bL().func_75116_a()`, treating a non-player as 0. If that value is below 20, it writes the level plus 4 back through `func_75114_a` and then moves the jar one stage along, with the last stage turning back into `BlockUNblockGlassJar`. The value written is never clamped. Any level from 17 to 19 passes the gate and comes out at 21 to 23. The comment at the top of the chain even describes 18 becoming 22.

The root cause is that the gate and the increment don't match. The gate checks against 20, but the write assumes there is room for 4. I want to keep the gate exactly as it is. A player at 19 should still be able to eat and get to 20, and the jar should still advance. Tightening the condition to 16 or below would block eating at 17–19, which changes gameplay rather than fixing the overflow. So the fix belongs at the write: pass `Math.min(20, current + 4)` to `func_75114_a` in every branch.

I also considered routing the bite through the food stats' own add method instead of the raw setter. That method probably clamps by itself, but it probably also touches saturation. That would change more than the bug calls for, and it would make these procedures differ from how they are written now. A plain clamp on the existing setter is the smallest change that fixes the overflow. It also fits each file's style: the raspberry and strawberry procedures inline the expression, the marula procedure computes `_setval` first, and the blueberry procedure casts to int first. In each file the `Math.min(20, …)` wraps whatever that file already passes.

Edge cases: a player at 16 goes to exactly 20, so the clamp doesn't affect anyone who had room. Players at 17, 18 and 19 all land on 20. A player at 20 or above still fails the gate, so neither the food nor the jar changes. A non-player still reads as 0 and passes the gate, but the setter only runs inside the `instanceof EntityPlayer` check, so the jar advances without anyone being fed, same as before. The else-if chain still takes only one branch per click. The literal 20 now appears in both the gate and the clamp. I'll keep it inline to match the surrounding code, but the two numbers have to stay in step.

The same clamp has to go into every stage branch of the raspberry, marula, strawberry and blueberry procedures. The comments that describe the unclamped result (18 to 22, 17 to 21) need rewriting to say the level rises by 4 up to 20. There are probably more jam flavours built from the same template. I still need to search for every other `func_75114_a` call that adds 4 this way, so none is left overflowing.

A test should fix these results for each flavour. At food 15, a click gives 19 and advances the jar one stage. At 18, a click gives exactly 20 and still advances. At 20, nothing changes and the block stays put. Clicking a final-stage jar feeds the player, clamped, and leaves a glass jar behind. A non-player interaction advances the stage and feeds nobody.